Editing an existing checklist does not save reliably. When no reminder is set, changing only the title or colour and saving leaves the stored note unchanged. When a reminder is switched on during the edit, the note is not marked as being in the calendar, and a second reminder row can be created for the same note. Edits should always be saved, and a note should never have more than one reminder row.

In the edit branch of AddCheckListActivity1's save (typeStartFrom == 2), the code only calls dbWrapper.updateNote when the reminder state changes. With the reminder off before and after, nothing writes the new title or colour. When a reminder is switched on for a note that had none, the code picks update versus insert by looking at noteItem.isIncalender(). That flag is never set to true on this path, and the note add flow probably doesn't save it either. So a reminder row left over from the add step isn't found, and insertReminder adds a duplicate. The content list is also never rebuilt from the edited items. I'll decide update versus insert by asking getReminderWithParent whether a row exists, because the flag can't be trusted. I'll set isIncalender when the reminder goes on, and add a final else that calls updateNote. In AddNoteActivity1 I'll save the note after setting the calendar flag. A missing ringtone can make RingtoneManager.getRingtone return null, so both screens should show "None" instead of crashing.

The tests should check that the existing edit-with-reminder case leaves exactly one reminder row for the parent id and the calendar flag true. They should also check that an edit with no reminder keeps the new title and blue colour (3) and leaves isReminder false. On the note side, the reminder note should report isIncalender.